The personal account details sheet refers to its header binding through an import alias that gives the type a misleading name. The alias suggests a dedicated binding for the bottom-sheet layout, but the class it points to is a different, shared one. Readers are led astray and cannot easily search for the real type. The sheet should name the binding type it actually uses, and its behaviour should not change.

Right now the fragment imports ProfileHeaderBindingBase from app.databinding4 under the alias BottomSheetPersonalAccountDetailsBinding. It uses that alias in three places: as the type of the lateinit binding property, as the cast target of the result of h_2.f in onCreateView, and as the receiver of the private root extension that maps to d. The alias looks like a name derived from R.layout.bottom_sheet_personal_account_details, so anyone reading it would expect a generated class of that name. None is imported here. The real type is ProfileHeaderBindingBase. I will drop the alias and use the real name in all three places.

I could instead rename the alias to something closer to the truth. That would still leave a second name for the same class, so it solves nothing. Since this is a pure rename, runtime behaviour is the same: the inflate call, the cast, and root returning d are untouched. One thing to check is whether another file in the project imports the same class under that alias or refers to the alias name. If so, that file needs the same treatment, because the alias is local to each file. A test should probably just confirm that onCreateView still returns a non-null root view from this layout and that the cast succeeds.